The Robolectric tests have no shared way to run a job search and pick a result card. That logic lives privately inside the favourites test. A new map test needs the same steps, so they should be reachable from the common test helper rather than copied into each test class.

Today the shared test helper, TestApp, can find the current page, the bottom bar and the users RecyclerView, and it can lay that list out. Filling the search form and reading a laid-out row are private methods inside FavouritesTest. The map test I'm adding needs both steps: it searches for "engineer" or "developer", clicks a card's favourite and map buttons, and switches to the map tab. Copying those methods would give two versions that drift apart, so I'm moving them into TestApp as static helpers that take the MainActivity explicitly.

The search helper sets the EditText with id what, clicks the button, and then waits with waitFor until the adapter holds more than one item. The card helper calls the existing layout first, so findViewHolderForAdapterPosition returns a bound holder. A position that is off-screen still needs scrollToPosition first, as the delete test does. FavouritesTest then drops its private copies and their now-unused RecyclerView and EditText imports, and its tests should pass unchanged.